The bookshelf list adapter still calls an unclear `s(...)` on the cover image request and gates taps through a `NetworkChecker`-named object inside `ClickThrottle`. Both are hard to read and out of step with the rest of the bookshelf code. The cover placeholder and tap throttling should read plainly and behave as before.

When a cover binds, the adapter builds a Glide request with the front-cover and new-icon transformations, then calls `s(R.drawable.ic_book_shelf_placeholder)` before `into(holder.bookCover)`. The neighbouring header adapter is moving its own `s(...)` call to `placeholder(...)`, so this one is most likely the same call under an unclear name. I will switch it to `placeholder` and keep the drawable. In `onClick`, every tap first passes `ClickThrottle.NetworkChecker.NETWORK_CHECKER.check()`, and the handler returns early when that fails. The name suggests a network test, but its job is throttling clicks. I will route the guard through `ClickThrottle.Holder.INSTANCE.allowClick()` and keep the early return. I still need to confirm that `ClickThrottle` exposes that holder and method and that other callers of the old name move over too.

Nothing else about the logic changes. The placeholder stays the same drawable. The collected marker is still set on every bind, with INVISIBLE reserving its space. A failed throttle check still swallows every tap, including play and closing the overlay, before the favorite branches run. A test should pin two things. First, a bound cover shows the shelf placeholder while its image loads. Second, a second tap that comes right after the first is ignored by both the favorite and the play buttons.